The animation table class and the image-source interface that ImageLoader.load works with need new names across the project. The loader, its doc comment and every caller should use the new names consistently, so the code keeps compiling and the tables still load as they do today.

Right now ImageLoader.load returns an AnimationData and takes an ImageProvider callback. The class doc also says it reads .anu files into AnimationData tables. Both types are being renamed across the project: the table class becomes TileLayer and the interface becomes ImageLoader2. That means the signature, the local `layer` that gets constructed, and the comment here all have to follow. I rename in place and keep no alias or wrapper. A wrapper would leave two names for one thing, and every caller is being updated anyway.

The loading logic stays as it is. It still builds a DataInputStream and still reads `sequences` with readShorts. Other places also need the new names: Soldier, Tower, Bullet, AnimatedSprite, PositionedSprite, Screen, IntroScreen, BattleScreen, KeySettingScene and the tests. Any callers I haven't looked at still need checking. The existing CoreClassesTest load test should keep passing with only its declared type renamed, asserting the same sequences, frames and patterns arrays.